The generation-parameters card in the prompt editor shows method, model, sampler, steps, scale and seed, but these fields cannot be edited. Typing in a field should update the prompt's generation parameters through the editor view model. A number field that doesn't parse, such as a blank one, should clear the value.

Right now GenerationParamsLabel only implements l2.e_2. It holds an index and the GenerationParams, and renders a chip label: index 0 shows the noise schedule, 1 the CFG rescale, and anything else the SMEA label. Nothing on the card reacts to text input. I'll reuse this class for the field handlers too rather than add another one. It also implements l2.c_2, and a second constructor takes the EditorViewModel and the M.Z_2 prompt state. Its h(text) passes the index as the field number to editGenerationParam. The plain constructor leaves viewModel and state null, so the chip labels keep working as before. Calling h on a chip-label instance would probably fail, so only the card should use the new constructor.

The Kotlin helper copies GenerationParams for the given field. Steps, scale and seed are trimmed and parsed, and they store null when parsing fails. It then sends the prompt to updatePrompt with the edited generationParams. SettingsContent now builds the chips with GenerationParamsLabel instead of ExtraParamChipLabel, and the card UI still has to wire these handlers into the field callbacks. Tests should cover each field index, blank and garbage numeric input becoming null, and whitespace trimming for numbers.